Moving the pointer off a lightweight component and onto its heavyweight parent leaves the lightweight's cursor showing. For example, a hand cursor stays up over a frame that has a crosshair cursor. The parent's own cursor should appear as soon as the pointer is over the parent.

In generateMouseMoved, generateMouseEnterExit runs first. After that, generateMouseEnterExitForLightweights is called only when source.isLightweight(). That call can also swap the source for the grabbing component. When the pointer leaves a lightweight child and lands on bare heavyweight area, the source is the heavyweight. The lightweight tracking is skipped, so the child probably never gets its exit and the cursor it set is never replaced by the parent's.

The fix is to call generateMouseEnterExitForLightweights for every source and drop the isLightweight guard. Adding a separate heavyweight-only branch would duplicate the tracking. I still need to confirm that the helper handles a heavyweight source: it should post the exit for the previously entered lightweight and return a sensible source, so that heavyweight-only moves behave as before. The comment needs rewording to cover this case.

A test should put a hand-cursor lightweight inside a crosshair frame. Moving onto the child should give the hand cursor, and moving onto bare frame area should give the frame's cursor.